On the test screen, using a hint is supposed to cost 50 coins, but it sets the player's balance to exactly 50 instead. A player with a large balance loses most of it, and one with exactly 50 pays nothing. The hint should deduct 50 coins from the current balance, and only when the balance is at least 50. Separately, the activity calls the support library through short, unclear names for the activity base class, alert dialogs and the settings fragment transaction. It should use the library's public API so the screen can be read and maintained like the other screens.

The hint button's click handler checks `quizDatabase.getCoins() >= 50`. If that passes, it calls `quizDatabase.updateCoins(50)`, refreshes the coin text, hides the wrong options and disables the hint button. The shared `addCoins` helper calls `database.updateCoins(database.getCoins() + coins)`, which passes a new total. So `updateCoins` stores whatever value it gets as the balance. Passing 50 means the player's coins become 50 no matter what they were. That is the bug. The check is right and the write is wrong.

I will not fix this inline with `quizDatabase.updateCoins(quizDatabase.getCoins() - 50)`. I want the "spend" side to live next to `addCoins` in the shared utilities, taking a context and an amount. Then every screen that charges coins reads and writes the balance the same way, and nobody has to remember again that `updateCoins` takes an absolute value. The call site passes `getApplicationContext()`, as `addCoins` callers probably do, and keeps `updateCoinsText()` right after it so the label shows the new total. The `>= 50` guard stays at the call site. The helper only does the arithmetic and does not decide whether the player can afford a hint.

The other part of the work is readability. The class extends a base type called `c_2`, builds dialogs with `b_2.a_2`, `builder.b(view)` and `builder.b()`, and starts the settings dialog with `f().a()`, `f().a("settingsdialog")`, `ft.a(prev)`, `ft.a((String) null)` and `newFragment.a(ft, ...)`. These names are unclear. Several of them are overloaded `a`/`b` calls whose meaning depends on argument types. I will switch to the names the code clearly means. The activity extends `AppCompatActivity`. The three dialogs (no-hint, unanswered warning, quit) use `AlertDialog.Builder`, `setView` and `create`. The settings button uses `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. The imports change to match. Behaviour should not change: the same layouts are inflated, the dialogs stay cancelable with a transparent background, and the fragment tag stays "settingsdialog".

That tag matters because the home screen's comment says this activity uses the same tag and that both must change together. I am keeping it unchanged. The main game activity and the home screen get the same treatment for their base class and fragment transactions, and also for their ad and network calls. I will do the renames across all of them together so the project builds against one consistent set of names. I also still need to check that `SettingsFragment` really is a support `DialogFragment`, since the `show(ft, tag)` overload depends on that.

Edge cases for the hint come from the guard. With exactly 50 coins the hint is allowed and the balance should drop to 0, not stay at 50 as it does now. With 49 or fewer the branch is skipped and nothing is charged. Because the button is disabled after one use until `resetOptions` runs for the next or previous question, one question cannot be charged twice by fast tapping. The spend helper should still not assume that. It reads the current balance each time rather than caching it.

A test should fix the balance after a hint at several starting values. Starting at 120 should leave 70, starting at 50 should leave 0, and starting at 49 should leave 49 with the options untouched. It should also check that the displayed coin text matches the stored value afterwards. For the renames, a smoke check that each of the three dialogs opens and dismisses, and that tapping settings twice leaves only one settings dialog, covers the transaction logic.